The find-results panel still prepares its delete, delete-retry, rename and rename-retry dialogs through the old dialog-manager call on Messages. It also resolves the renamed file's target path through the session's resolver. Other parts of the file-system UI (the file system controller, the file copier, the connection dialog launcher) now prepare dialogs through the shared component utilities and resolve paths through the session's provider. The find-results panel should behave the same way, so that its dialogs get the same common setup as every other dialog and the rename target is resolved the same way as everywhere else.

Today the find-results panel builds four kinds of dialog. There is a delete confirmation, a delete-retry choice, a rename input, and a rename-retry choice. Each one sets a help id, the escape key and, for the choice dialogs, a message, then calls Messages.getDialogManager().prepare(...) before any further sizing, text or buttons. The rename path builds a target from the parent of files[0] and the new name. It then calls context.getSession().getResolver().resolve(path, session) before moving the file.

Sibling classes are moving to a single shared entry point. They switch from dialog registry, dialog host and window manager calls on Messages to ComponentUtils.prepareDialog(...), and from getSession().getManager().resolveFile(...) lookups to getSession().getProvider().resolveFile(path, session). This panel is one of the stragglers. Left as it is, its dialogs would be prepared by a different path than the rest of the UI. It would also still depend on the resolver accessor while the other callers use the provider.

I'll do a direct swap at each site. I'll keep the call in the same position, after setEscapeKey and before setSize or addButton, so the order of setup is unchanged. The fixed sizes (440x220 for delete, 400x220 for rename retry) and the button sets stay exactly as they are. For the rename target I'll call resolveFile on the session's provider with the same path string and session argument. The move and its printStackTrace handling stay untouched.

I'm not tempted to wrap the old manager or keep both paths. The other files call ComponentUtils.prepareDialog directly, some of them fully qualified. Here I'd rather rely on an import; I need to check that ComponentUtils is imported into this class, since it may not be yet. The InputDialog for rename is passed without a cast. The controller casts to JDialog, so I should confirm that InputDialog and ChoiceDialog are accepted by prepareDialog's parameter type as they are. One edge case is whether resolveFile behaves like the old resolve for paths whose parent toString gives a full uri. Both take the same string, but error behaviour may differ, and a thrown exception would now surface from a different call. That path deserves a look.

Beyond this file, other callers of getDialogManager() or getResolver() may still exist and should be searched for. Otherwise the old accessors linger. A test should open each of the four dialogs from the panel and check that they come up prepared with the expected help id and escape behaviour. It should also rename a file in the results and confirm the file ends up at parent/newName.